The action registry can bind an action to its root component only under the action's own accelerator key. Some callers need the same action to respond to a different key stroke as well, and to drop that extra binding again later. Today they have no way to do this and no access to the component the registry binds to. I want a supported way to bind and unbind a registry action under any given key stroke in the focused-window scope. It should behave the same as the normal accelerator binding, with no duplicated binding logic.

Right now `bindAction` does all the work itself. It returns early when `rootComponent` is null or when the action has no accelerator. It puts the action into the root component's action map, wrapping it in an `ActionWrapper` when it is a `ResourceAction` and storing it as is otherwise. It then maps `getAcceleratorKey()` to the action code in the `WHEN_IN_FOCUSED_WINDOW` input map. The key stroke is fixed to the accelerator, which is exactly why nothing else can reuse this logic.

I will move the body into a public method that takes the `KeyStroke` as a parameter. `bindAction` then simply calls it with the accelerator, so both paths share the same wrapping rule and scope. I am keeping the guard on a missing accelerator, and the doc comment says so: an action with no accelerator of its own is skipped even when an explicit stroke is passed. I am also adding a matching unbind. It removes the action code from the action map and the stroke from the `WHEN_IN_FOCUSED_WINDOW` input map, and does nothing when there is no root component. Note that the existing unbind removes from the default `getInputMap()`, not the focused-window map, so the two behave differently. Also, unbinding an extra stroke under an action code that is also bound to its accelerator removes the action-map entry the accelerator relies on. A getter for `rootComponent` gives callers access to the component itself. Call sites now type registry actions as `BaseAction` rather than `ActionBase`.

A test should check four things. First, binding under an arbitrary stroke puts an `ActionWrapper` in the map for a `ResourceAction` and the raw action otherwise, mapped in the focused-window input map. Second, binding is a no-op with a null root or a null accelerator. Third, unbinding clears both maps. Fourth, `bindAction` still binds the accelerator exactly as before.